In the reaction control, the host check reads the session's meeting role and compares it to HOST or CO_HOST by hand. Host status should be decided by the same shared participant-based rule the rest of the meeting code uses. Otherwise reaction permissions can disagree with host status elsewhere.

Right now `isHostRole()` in `ReactionMeetingControl` pulls `meetingService?.session?.meetingRole` and returns true only when it equals `ParticipantMeetingRole.HOST` or `ParticipantMeetingRole.CO_HOST`. That is a local copy of a rule that `ParticipantUtil` probably already owns in `isHostRole`. The copy works from a role stored on the session, not from the local participant. If the two sources or rules ever drift, reactions would treat someone as host (or not) differently from other parts of the meeting. I'd rather delegate to `ParticipantUtil.isHostRole(meetingService?.session?.localParticipant)` than keep patching the local copy, so there is one definition of "host".

Edge cases: when `meetingService` or the session is null, the participant passed in is null. I still need to check that the util returns false for null, as the current code effectively does. I should also confirm the util still counts co-hosts, and see whether the `ParticipantMeetingRole` import is still used anywhere. A test should pin down host, co-host, ordinary participant, and a null session.